The ad-response handler in MainActivity declares imgURL and imgHREF outside the try block with empty defaults, reassigns them, and then makes a final copy for the click listener. Simplify it so the code reads directly and behaves the same.

In onResponse, imgURL and imgHREF are declared as empty strings before the try block. Inside it they are reassigned from response.getString("img") and response.getString("url"). Because imgHREF is reassigned, it is not effectively final. So a comment and an extra final url copy exist only so the anonymous View.OnClickListener can capture it. Neither variable is used outside the try, so the outer declarations and defaults serve no purpose.

I'll declare imgURL inside the try and read the "url" field straight into a final local named url. The listener keeps referring to url and loadImage(imgURL, "ADV") is untouched. The copy and its explanatory comment go away. If getString throws, control leaves the try as before, so error behaviour does not change. The same kind of redundant-local and unnecessary-cast tidying is being done in other classes alongside this. A check should confirm that clicking the ad still uses the URL from the response.